The shared amount and alert composables in the home module are called with different parameter names from screen to screen. Masking, coloring, suffix text, font size, color and brackets each go by several names, so every call site reads differently and is easy to get wrong. Settle on one consistent parameter vocabulary for these components. Then update the equity positions card so its alert badge, profit/loss amount and last-traded-price line use that vocabulary. The cards should look and behave exactly as they do now.

In `EquityCardPositionsItem` there are three calls to shared home components. `DynamicHomeAlertTypeUI` gets the exchange through `type`. The profit/loss amount text takes `font`, `textType`, `isPlus` and `shouldMask`. `DynamicAmountWithPercentageText` takes `textAmount`, `percentageValue`, `showSignBeforeValue`, `isPlus`, `textColor`, `percentageTextColor`, `shouldMask`, `textType`, `showRupeeSymbol` and `showPercentageBracket`. Other screens call the same components with yet other names: the holdings card uses `isDataMask` and `crWithAmountText`, the orders card uses `maskData` and `amountType`, and the investment card uses `isAmountPrivateReq` and `amountText`. The APIs are moving to one naming scheme, so this file has to use it too.

The mapping I'm applying is `alertText` for the badge text, `fontSize` for font size, `suffix` for the Cr/L-style unit string, `isMasked` for masking, and `isColored` for the plus/minus coloring on the profit/loss amount. For the percentage component the mapping is `amount`, `percentage`, `showAmountSign`, `showPercentageSign`, `amountColor`, `percentageColor`, `showCurrencySymbol` and `showPercentageBrackets`. The holdings, orders and investment cards are moving to these names as well. I'm renaming arguments only, not changing values. One thing needs care: the old `isPlus = true` on the percentage call becomes `showPercentageSign = true`, while on the amount text it becomes `isColored = true`. The same old name meant different things in the two components, so a test should check that the percentage still shows its sign and that profit/loss still gets its gain/loss coloring.

The renamed component signatures live elsewhere. Any caller I miss will fail to compile, which is the safety net here. I still need to check that no default values shifted when the parameters were consolidated, especially the currency symbol and bracket flags. A screenshot or UI test of the positions card in both masked and unmasked states would pin the rendering down.